The order-screen fragments and dialogs override Fragment lifecycle callbacks under the unclear names N, P, Q, R, G and F. This makes it hard to see what runs on resume, start, stop or view creation. They should use the standard readable lifecycle names throughout, with no change in behaviour.

In InboundOrdersFragment the overrides are N(), P(), Q() and R(View). N() sets M, checks B() and C() for visibility, and then either shows the location disclosure or starts tracking. P() and Q() only set M. R(View) does the view lookups that have to happen before loadPendingOrders. Judging by what each body does, these are onResume, onStart, onStop and onViewCreated. I am renaming them to those names. The Javadoc on locationPromptShown refers to N(), so it has to change with them. Using the opaque names means every reader has to work out that mapping again.

This is a pure rename, so the renames have to match in the base Fragment class and across every subclass. Otherwise @Override fails to compile or a callback silently stops being called. That covers OrderRegisterFragment, PendingOrdersFragment (including F to onCreate), SheetDialogFragment, SignatureFragment, MaterialCalendarDialog, ImageDialogFragment (including the comment that mentions P) and SaveImageFragment (M to onRequestPermissionsResult). The base class probably needs the same renames too, and that still needs a look. OrderTabsTest calls inbound.N() directly, so it moves to onResume(). Its check that a second resume does not show another disclosure dialog pins down that behaviour is unchanged.